The portal API client goes by the unreadable names `j.f.a.c.i_2`, `i_2.a_4` and `i_2.a.a`. These names appear in the Repository, the activities and the tests, so the code that logs in and refreshes content is hard to read and maintain. The client should have a clear, descriptive name everywhere it is used.

Today the Repository holds its client as an `i_2` field. It takes that type in `setClient`, copies it into a local in `refresh`, and receives it in `login(i_2 api)`, which calls `api.login()` and `api.getServerInfo()`. The class comment calls it a client of the portal's player API for one account. Its package and class name say nothing about that, and neither does its companion field `a_4`. I want to rename the class to `PortalClient` in `lib.iptv.api`, next to the model types the Repository already imports. The companion becomes `Companion`, and the factory `a.a` becomes `createDefault`. The members the Repository calls keep their names. So in this file only the import and the four type references change, and the behaviour stays the same.

Every caller has to change with it. HomeActivity, LoginActivity and SplashActivity build the client, and RepositoryTest, PlayerTest and PlaylistViewTest do too. Each must switch to `PortalClient.Companion.create` or `createDefault` and keep the same arguments. The other `j.f.a` helpers and the caster should probably be checked for the same kind of cleanup. The existing tests should still pass once their client construction is switched, especially the one where a refused login makes `refresh` fail with an IOException.